The booking screen's time-pick listeners implement a library callback known only by the unclear names `c` and `a`. This makes the code hard to read and ties it to those names. They should use the picker library's real handler interface and method names, and behaviour should not change.

Right now PickupTimeSetListener implements an interface called `c` from the betterpickers timepicker package, and overrides a method `a(int id, int hourOfDay, int minute)`. TimePickerHandler does the same. It is unclear what `c` is. The readable type the library offers is TimePickerDialogFragment.TimePickerDialogHandler, and its callback is onDialogTimeSet(int reference, int hourOfDay, int minute). Both listeners should implement that type and override that method. The parameter types and their order are the same, so the bodies stay as they are. Only the first parameter's name changes, from id to reference. I should check that neither body reads id, or else update it.

Wherever the dialogs are built, they probably register these handlers, and those places have to agree with the new type. Other files reference these classes and need a check too. A test should confirm that onDialogTimeSet still sets the pickup time within the schedule window and still stores the load duration as first * 60 + second.